StockStatus crashes when it is written to a Parcel while its market ID is unset (null), for example when it is passed between activities or saved in instance state. A missing market ID should survive parceling and come back as null instead of causing a crash or a default value.

Right now writeToParcel calls dest.writeInt(marketId), and the Parcel constructor reads it back with source.readInt(). If marketId is a boxed Integer, which the crash on null suggests, auto-unboxing throws a NullPointerException whenever the field is null. Even a value that is written would be read back as a plain int, with no way to tell "absent" apart from a real number. Apart from status, the other fields nearby are strings, and writeString and readString already handle null, so marketId and status are the odd ones out.

I'll use writeValue and readValue with Integer's class loader. That writes a type tag, so null round-trips as null. It keeps Parcelable's rule that writes and reads happen in the same order. A presence flag followed by an int would also work but adds more code. I haven't checked whether other nullable boxed fields, status or ones in OrderStatus, have the same problem. A test should parcel and unparcel the object with marketId null and with a real value, and confirm the fields after it, like status and createDate, still come back correctly.